The three submission tests in AssignmentsFromStartTest (text, URL and annotation) each repeat the same long sequence. They seed an assignment, open the course and its assignments list, open the details, tap "Submit assignment", wait for the editor, run the queued SubmissionWorker and read the submission back from the API. Only the editor input and the final assertion differ between them. This duplication hides what each test checks and makes the shared flow tedious to change. I want each test reduced to its distinguishing input and assertion, with the tests still covering the same behaviour.

Right now each of the three submission tests walks the whole flow by hand. It calls `course.app.signedIn.server.addAssignment(7, id)`, then `course.openCourse(7)`, clicks "Assignments", calls `open(id)`, awaits `AssignmentDetailsFragment` and clicks "Submit assignment". It then awaits the specific editor fragment and fills it. After that it awaits the details screen again, asserts that `runQueuedWork(SubmissionWorker::class.java)` returns success, and fetches the submission with `getSubmissionWithHistory(7, id, RestParams(isForceReadFromNetwork = true))` inside `runBlocking`. The only real differences are the assignment id, the editor type, how the editor is filled, and which field of the returned submission is asserted.

I want to pull the shared part into a private helper. The editor type is the one awkward piece, because the helper has to await it, and `course.await` is itself parameterised by type. So I'll make the helper an inline function with a reified `T : Fragment`. It takes the assignment id and a `fill` lambda that receives the awaited editor, and it returns the `Submission`. Each test then keeps its own assertion on `body`, `url` or `submissionType`. That split keeps the distinguishing check visible in the test, which was the point. I considered a helper that also took an expected value and asserted it, but the three assertions read different fields, so returning the submission is simpler.

The text and URL editors both send by triggering the first item of their toolbar menu through `performIdentifierAction`. That one-liner is obscure enough to deserve a name, so I'll add a small `send(editor: Fragment)` helper with a short doc comment. The annotation test doesn't use the toolbar; it just clicks "Submit". Its fill lambda can ignore the fragment and call `course.click("Submit")`, which still runs only after the helper has awaited `AnnotationSubmissionUploadFragment`, the same order as before. The lambda is inline, so calling `course` and `send` from inside it is fine.

The wait on `AssignmentDetailsFragment` after filling, and the worker-success assertion, move into the helper unchanged. Its comment explaining that the screen closes once the submission is queued moves with them. The ids 3, 5 and 6 and course 7 stay as they were. `open` already accepted these literals, and I'm assuming it takes a `Long` so the `assignmentId` parameter passes straight through. I need to check that `addAssignment` and `getSubmissionWithHistory` also take `Long`, and change the parameter type if not.

New imports are needed for `androidx.fragment.app.Fragment` and `com.wellera.canvasapi2.models.Submission`. I'm assuming `Submission` is the type `dataOrThrow` yields here, which I should confirm when compiling. Nothing outside this test class changes, and `state()` and the other tests are left alone.

The tests should pin down the same outcomes as before. The text editor's HTML arrives as the submission body. A URL entered without a scheme is sent with `https://` prepended. An annotation submission is recorded with type `student_annotation`. Each path must also see the worker return success and the app return to the details screen. Any weakening of those checks would defeat the refactor, so I'll run all three and make sure they pass for the same reasons.